In the new school's class page (NewMyClassFragment), the "课程分类" entry does nothing when tapped. Users cannot reach the online courses browsed by second-level category with pagination. Tapping it should open that category view over the school screen, and the back key should return to the class page.

Today NewMyClassFragment binds its NewClassAdapter to the class_renew recycler, loads onlineClass(), and wires pull-to-refresh. The tv_class_by_type view has no listener, so the category entry is inert. The category browsing already exists in MyClassFragment, which has a newInstance(String, String) factory. I only need to show it. I'll pass empty strings, which probably means "no preselected category"; that still needs a check in MyClassFragment.

I'll add it to the activity's supportFragmentManager over android.R.id.content and put it on the back stack. That way back pops it and the class page stays intact underneath. Using childFragmentManager here, the way the workbench toggles its board, would need a container in this layout, and the overlay must cover the whole school screen. Because I use add rather than replace, the class page is not torn down and keeps its state. I'll probably need to check that the overlay stops touches from reaching the views beneath it. A test should tap tv_class_by_type, find a MyClassFragment showing, then press back and find it gone with the class page still there.